The view binding classes in the databinding package, such as ViewSubscribeGuideBinding, look up child views through `c_2.x` from `B7`. That helper has an unclear name and takes the id first and the root view second. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing it elsewhere. I want every binding to use the standard AndroidX view binding child lookup, so they read like normal generated view binding code. Behaviour must stay the same: each required view is found under the root or reported missing.

In `bind`, ViewSubscribeGuideBinding sets `id` to each of its twelve required resource ids in turn, from `R.id.btn_subscribe` to `R.id.tv_subscribe`. For each one it calls `c_2.x(id, rootView)` and casts the result to LottieAnimationView, AppCompatImageView, LinearLayout, FrameLayout, URTextView or plain View. If any result is null it leaves the `missingId` block, and `id` still holds the id that failed. Apart from the imports of `B7.c_2` and `decoder.StringDecoder` and the `a_2` interface it implements, the class depends on nothing unusual. The helper's name says nothing about what it does, and its argument order is the reverse of what AndroidX developers expect.

AndroidX already provides this operation as `ViewBindings.findChildViewById(View rootView, int id)`. It searches the root's subtree for the id and returns the view or null. The `c_2.x` calls are used exactly that way, so I am replacing them with the named library call. I considered renaming or wrapping `c_2.x` instead. That would still leave a project-specific indirection in classes meant to follow the standard view binding shape, so calling the library directly is cleaner. I swap the arguments so the root comes first and the id second. Each cast stays as it is. `tvContentShadow` is a plain View and still needs no cast.

For edge cases, the null checks and the `break missingId` exits stay exactly as they are, so a missing view is handled the same way. Whatever the code after the block does with the failing `id`, probably an exception that names the resource, is unaffected because `id` is still assigned before each lookup. One thing needs checking: that `c_2.x` really is a plain subtree lookup that returns null on a miss. If it has extra behaviour, such as throwing or searching outside the root, the swap would change semantics. The project should also already have `androidx.viewbinding` on the classpath. That is probably true given how these classes are built, but it is worth confirming in the build configuration.

The same substitution applies to the other binding classes that import `B7.c_2`: ViewRecordGuide2Binding, ViewTranscribePlayActivityHeaderBinding, ViewToastBinding, ViewRestorableHeaderBinding and the rest of the package. In each one the import becomes `androidx.viewbinding.ViewBindings` and every call swaps its argument order. I should do them together so no binding is left on the old helper. Afterwards I'll search for remaining references to `c_2.x` to decide whether the helper can be removed. Anything outside the bindings that still uses it keeps it alive.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. It should also bind a root with one required child removed and check that the missing-id path still reports that specific id. This confirms that swapping the argument order did not turn an id into a view reference or the reverse.